In the order list screen, the scroll offset computed in onScroll comes out too small once the first row is partly scrolled off. The top value is negative, and adding it subtracts the hidden part instead of counting it. Anything that depends on how far the user has scrolled reacts late or inconsistently. The offset should grow steadily as the list scrolls.

Right now onScroll takes the first child, multiplies its height by getFirstVisiblePosition, and adds c.getTop(). A partly hidden first child has a top of zero or less, so adding it pulls the estimate below the real distance scrolled. With position 10, height 200 and top -50 the code gives 1950, but the hidden pixels mean the real offset is 2050. The fix is to subtract the top by negating getTop(). I keep the same equal-row-height estimate because it is cheap and the rest of onScroll already relies on it. When the first child is null, scrollY stays 0. The comment's worked example also has to change to 2050.

ClassifyActivity has the same formula, so I am applying the same sign fix and comment correction there to keep both screens consistent. A test should scroll to position 10 with rows of height 200 and the first child's top at -50, and check that the offset is 2050. It should also check that the offset never decreases as the list scrolls down through a single row.